After "cancel all downloads", the download manager cannot start any new downloads. It has to be recreated first. Also, looking up an existing task by url and path fails whenever a path is given. Cancel-all should leave the manager usable, and that lookup should find tasks that exist.

Right now cancelAllTask flags every task, clears taskList and calls shutdownNow on mExecutor. The comment already admits the result: the executor accepts no new work, so any later download on this instance probably gets rejected. I want to keep shutdownNow, because interrupting running threads is what actually stops the downloads. Straight after it I'll assign a fresh fixed pool of 5 threads to mExecutor. That means the field can't be final, which I need to check, and I should look at whether other threads read mExecutor while cancel runs. I'll also update the comment.

The second fix is in the method that builds a key from url plus path and then calls taskList.get. Tasks are stored and cancelled under the url alone, so a non-null path produces a key that never matches. The key should simply be the url. Tests should cover starting a download after cancelAllTask, and finding an existing task when a non-null path is passed.